The game activity crashes or misbehaves in several device-facing paths. Where the app may not read the phone's device id, reading it throws instead of falling back to ANDROID_ID. The registration request sends values without URL encoding. When Kakao is unreachable, startup loops forever instead of giving up and showing the login screen. Rotating to portrait throws because the framework's configuration handler is skipped. Message results report the wrong friend. Gallery refresh uses a broadcast apps should not send. A missing token or GPS setting yields "null" or crashes. All of these should degrade gracefully.

Both places that need a phone id, the RegistGameId post and CallDeviceID, call tm.getDeviceId() and fall back to ANDROID_ID only when it returns null. On current Android an ordinary app usually lacks the right to read that id, and the call throws a SecurityException rather than returning null, so registration and CallDeviceID die. I'll read the id once into a local inside a try, catch SecurityException, and leave the local null so the existing ANDROID_ID fallback runs. Reading it once also avoids calling getDeviceId twice. The post body is also built by bare concatenation, so I'll pass szPhoneId and GameID through Uri.encode. In the test I'll turn off the read-phone-state permission on the shadow TelephonyManager and check that both paths return ANDROID_ID.

localUser() creates a KakaoResponseHandler whose onError calls localUser() again on any kakaoStatus other than -400. Each call builds a fresh handler, so a Kakao outage becomes an endless retry loop. A counter would have to live in the handler, which rules out calling localUser() again because that resets it. So I'll keep a retries field in the anonymous handler, call kakao.localUser(this) while retries++ < 3, and otherwise call moveToLogin(). That makes the initial request plus three retries, four calls in total, before the user goes to login. The -400 case keeps its current behaviour. The test should give KakaoManager.kakao a stub whose localUser always calls back onError, then assert four calls and the log line moveToLogin probably produces.

onConfigurationChanged calls super only for non-portrait orientations. Activity's framework code checks that super ran and throws when it didn't, so a portrait change crashes. I'll call super unconditionally and keep the portrait check only around mUnityPlayer.configurationChanged. To test it I'll reset mCalled by reflection, send a portrait config, and assert the flag is set.

The smaller fixes follow from reading each path. sendMessage's onComplete reports szInviteid, a field that probably holds whatever the last invite set, not the friend this message went to. I'll make friendId final and send that instead. GalleryAddPic broadcasts ACTION_MEDIA_MOUNTED to refresh the gallery. That action is system-only on newer platforms, and ACTION_MEDIA_SCANNER_SCAN_FILE with the file Uri is the one meant for a single new file. The existing test assertion on the broadcast action has to change with it.

tokenCkeck reads access_token with a null default, and string concatenation turns that into the literal "null" at the front of szTokenCheck. An empty default gives an empty first field instead, which whatever parses the comma list can probably handle more easily, though that consumer still needs a look. CallCheckGps2 calls indexOf directly on the LOCATION_PROVIDERS_ALLOWED setting, which can be null. I'll pull it into a local and return 0 when it is null, the same result as when gps is absent.

All of these stay inside the activity and change no public signatures, so callers on the Unity side need no change. The tests should cover the permission fallback in both id paths, the bounded retry count, the super call on portrait, and the new broadcast action.